The three change-plan fragments each sit on a different base class: one on the session manager, one on the plain base fragment, one on the app fragment. So the same things go by different names. The plan view model, the activity result launcher, the balance check, the argument reader, the result callback, the feature config and the plan controller are reached differently in each. Every shared fix must be made three times, and the screens drift apart. ChangePlanFragment2 should work through the same base as its siblings, with unchanged plan-change, renewal and payment behaviour.

ChangePlanFragment2 now extends SessionManager2 and reaches everything through accessor functions. These are planViewModel() for the flows and fetches, resultLauncher() for the payment intent, manageYourPlanController() for the plan controller, and productFeatureChecker() for the default plan type and the pause-plan feature flag. Arguments come from parcelableArgument, the balance gate is hasEnoughBalance, and activity results arrive in onResult. ChangePlanFragment sits on BaseFragment and already uses a viewModel property, but with checkBalance, planUpdateLauncher and getArgument. ChangePlanFragment3 sits on AppFragment and uses planViewModel() together with helpers such as balanceState() and offersState().

The root cause is that there is no shared parent for these screens. Each base class has grown its own spelling of the same services. I am moving all three onto one ChangePlanBaseFragment. It exposes viewModel as a property typed to the new PlanViewModel, plus resultLauncher, controller and businessConfig. It also provides hasSufficientBalance, getParcelableArgument and the onActivityResultReceived hook. For this fragment that means swapping the superclass and renaming each call site to the shared members.

I could instead keep SessionManager2 and add aliases on it. That would leave ChangePlanFragment and ChangePlanFragment3 on their own bases, so the accessors would still differ across the three screens, and it is not what I want. Reading the state flows directly off the view model also beats keeping per-fragment getters. The new PlanViewModel publishes availablePlansFlow, predefinedBundleFlow, balanceFlow, planChangeFlow, storefrontFlow, promoCodeFlow, paymentBreakdownFlow and taskStatusFlow as public state flows. The purchaseFlow and cancelFlow that observeRenewPlanStatus and observeAddPlanStatus collect still need checking against that class, along with fetchPlanPrices, fetchBalanceTask, fetchOfferItemsNow and fetchPaymentDetails.

The logic itself should stay put. proceedPlanChange still passes walletNeededBalance through !! for both amount arguments, and it fetches offer items only when the balance check returns true. The result handler still propagates only RESULT_OK and finishes. The pause-plan condition still depends on numberDetails?.isIs5G!! and on the pause-plan feature flag, which now comes from businessConfig. populateData still prefers predefined bundles and falls back to availablePlans, and it may still hand the controller a null bundle. The field populateData writes on the current plan info becomes isPredefinedPlan. That probably matches how ChangePlanFragment3 already reads currentPlansInfo?.isPredefinedPlan, but I need to confirm the property name on the model class. The collectors remain on the fragment's lifecycleScope, not the view lifecycle.

Other code has to move too. SessionManager2, BaseFragment and AppFragment may still have other subclasses, so I cannot just delete their helpers without checking. Whatever builds PlanViewModel needs the repositories it takes: PlanRepository, BalanceRepository3, StorefrontApi, OffersService and DataPoolApi. Every collector class that receives this@ChangePlanFragment2 must still compile against the new parent. Any code that calls onResult, hasEnoughBalance or the removed accessors directly needs updating.

A test should pin down several things. With a balance that covers walletNeededBalance, proceedPlanChange calls fetchOfferItemsNow with the next renewal plan IDs; with a short balance, it does not. A RESULT_OK result sets the host's result and finishes, and any other code leaves the screen open. populateData marks isPredefinedPlan and copies the name, plan code and promotions when a predefined bundle matches the current plan. The controller receives businessConfig.defaultPlanTypeForCalculatingValidity. readArguments restores both values stored under the argument_customer_number and argument_current_plan_bundle keys.